Wheel drags in the layer tool panel don't fit together with the rest of the editor's undo handling. The wheel listener still uses the old per-layer state type and a nested factory type, while its caller hands it a different handler type. A wheel drag should record one undo entry on the session history, the same way the stroke slider and the colour callbacks now do.

When a wheel drag starts, `WheelGestureListener` disables the overlay's `defaultState` and asks its factory for a snapshot. When tracking stops, it pushes that snapshot onto the `EditorSession` history and clears it. The types don't line up. The field is a plain `LayerHandler`, the constructor asks for `LayerHandler.StateFactory`, and `ToolPanelController.bindWheel` passes a `LayerHandler.Target`. The snapshot is a `LayerState`, while the other listeners around it now carry `Action` for history entries. These include `StrokeSliderListener`, `ViewDetachListener` and `FontItemCallback`.

I'll make the constructor take a plain `LayerHandler`, hold the entry as an `Action`, and build it with `createLayer`. I won't add another nested factory interface, because the neighbouring listeners already take `LayerHandler` directly, and one entry type keeps the history calls uniform. `bindWheel` has to pass a plain `LayerHandler` too. The null checks stay as they are: the history push only happens when an entry exists, and the field is then cleared so a second stop adds nothing. A test should drive one start and stop on a selected layer. It should check that exactly one entry lands on the history and that the layer's default state is enabled again afterwards.